The AOI service no longer lines up with the APIs it depends on. The AOI entry point, the route-plan service and the logic-service lifecycle have been reworked elsewhere. BNAoiService still calls the old AOI singleton methods for reset, request and update. It still reads the route search param to get the start and end UIDs, and it still overrides the old service start and stop hooks. This needs to be brought in line so the service builds against the current APIs. AOI behaviour must stay the same: data is requested on start, reset on stop, and the interceptor is registered and unregistered.

Today BNAoiService does its AOI work through AoiApi.getInstance(). It calls resetData when resetting, requestData with an AoiListener when requesting, and updateData when sending. It gets the start and end UIDs from RoutePlanApi.getInstance().getRouteSearchParam(), and uses an empty string when the param or node is missing. Its lifecycle work sits in onServiceStart and onServiceStop. The surrounding APIs have moved on. AoiApi is now used through INSTANCE.getApi(), and the operations there are refresh, registerListener and sendData. The route-plan service exposes the current route as "request", which BNAoiImpl is also being moved to. The base service hooks are probably now onStart and onStop, which still needs a check against LogicService.

I will swap each call one for one rather than change how the service is built. For route planning I keep RoutePlanApi.getInstance(). RoutePlanApi is gaining a static getInstance() that just returns INSTANCE.getApi(), so existing call sites stay valid and only the getter changes to getRequest(). For AOI I call AoiApi.INSTANCE.getApi() directly. I have not checked that AoiApi has a similar static helper, and the holder pattern makes the direct call work either way. The null-safe chain with the "" fallback on getEndUid and getStartUid stays as it is, so hasUid behaves the same when there is no request or no node.

The bodies of the lifecycle overrides do not change. They still call super first, add the route interceptor and request AOI unless the request is deferred, and on stop they reset AOI and remove the interceptor. Subclasses that override onServiceStart or onServiceStop would no longer compile and need to be moved over too, so I have to search for them. A test should check that start registers the interceptor and fires a request when a UID exists and the request is not deferred, that stop triggers a refresh, and that missing route nodes give empty UIDs.